Popup menu selection in the Robolectric tests is inconsistent. PickersTest has its own private way of choosing a menu item by title. StockTest and QuickScanTest pick items by index and repeat the listener plumbing themselves. Every test should choose popup menu items the same way, by visible title. Then a reordered menu can't silently pick the wrong entry, and a missing title fails with a clear message.

Right now PickersTest has a private pickFromMenu(title). It takes ShadowPopupMenu.getLatestPopupMenu(), looks through the items for a matching title, and fires the shadow's click listener. Then it calls settle(), or throws "no menu item …" if nothing matches. StockTest and QuickScanTest don't use it, because it's private. They each fetch the latest menu, check its size, and click getItem(0) directly. That depends on item order and copies the plumbing. I'll move the helper into the AppTest base class as a protected method with the same body. I'll also move the PopupMenu and ShadowPopupMenu imports, and drop the copy and its imports from PickersTest.

I'm keeping title matching, not the index, because it reads as intent ("成品仓", "1") and fails loudly if the title is absent. StockTest and QuickScanTest keep their size-of-2 assertion against getLatestPopupMenu() and then call pickFromMenu. Their existing text assertions on txt_wh and txt_crtn confirm the right item was chosen. In QuickScanTest the PopupMenu import becomes unused. I'll remove it, but ShadowPopupMenu is still needed for the size check.